Scene builders use many different method names for the same operation: appendEffect, setSource, setFirst, setSoundEffect, setMain, addTrack, then, begin, pushEffect, setStart, addImmediate, beginWith, setSound, setAction and setTrigger. In SceneRewindState it is appendEffect. These should become the single add call that the builders already use, so scene code reads consistently and is easier to maintain.

In SceneRewindState, each playEffect result goes to the builder through appendEffect (effects 511, 512 and 285). Neighbouring actions go through append, and DuelUtils.configureAnimation wraps some controller copies. Across the scenes, the same step of adding an effect to the builder has a different name in almost every file. Other scenes already pass actions through add, and the effect-adding names probably do nothing extra. Choosing a single name means a reader no longer has to check whether each alias has its own ordering rule. I am reusing the add that builders already expose rather than adding yet another name. I will confirm that appendEffect's behaviour matches add before I replace it.

The other scenes get the same rename. One delay (add(0.6f)) and clock binding (add(context.clock)) also move to add, which probably means add is overloaded on argument type. I still need to check that each overload resolves to the intended one. Calls like append and configureAnimation in this file stay as they are. A test should check that the built action sequence for this scene, including the order of effects and controllers, is the same before and after the rename.